The helper classes that work with SearchTitleView use terse, unclear names. Constructors take the view as `stv`, and the click listener calls the clipboard manager `cbm`. The code should read clearly with descriptive names, and behaviour should not change.

OpenDetailClickListener takes its SearchTitleView as `stv` and assigns it to the `titleView` field. In onClick it copies the current recommended word to the clipboard through a local named `cbm`. The word is the one at `rotateIndex - 1`, and the copy happens only when the list is non-empty and `rotateIndex > 0`. I want the constructor parameter named `titleView` so it matches the field, with `this.titleView` making the assignment unambiguous. I also want the clipboard local named `clipboard`. The guard condition, the index arithmetic and the setText call stay exactly as they are.

The same `stv` parameter appears in OpenSearchResultClickListener, OpenSearchResultAltClickListener, TitleRefreshTask and TitleRotateHandler. I will rename it in all of them for consistency. Any other files using the old naming still need a look. This is a pure rename, so there is nothing new to test. Existing behaviour, such as copying the word shown on screen on click and doing nothing when no word has been shown, should still hold.